The playlist music player screen is out of step with the rest of the app. It still relies on an older global download helper while other screens use the shared `AppController`. Its Glide image chain and theme colour lookups use calls whose meaning is unclear. The "download already in progress" popup wrongly tells the user there is no Wi‑Fi. The track title passed to the audio service is filed under a key the service probably never reads. The screen should work with the shared controller, load and tint its images correctly, show the right message, and hand the title to playback.

Today the activity implements `AppGlobals.MediaDownloadCallback`. It registers itself with `AppGlobals.Instance().setListener(this)` and cancels downloads through the same object in `onBackPressed`. `DownloadFile` checks `isDownloading` and `isConnected()` there, and `startDownload` delegates to it. Other screens, such as the information fragment and the new concert presenter and playlist adapter, already import `se.garvera.play.app.AppController` and call `AppController.getInstance()`. So this activity is the odd one out. I want it on the same controller, so there is a single download state and a single listener slot across the app.

That means implementing `AppController.ProgressListener` instead of the old callback. The two overrides become `getActivity()` and `onProgress(returnCode: Int?)`. The state checks read the Kotlin-style properties `downloading` and `connected`. I still need to confirm that `AppController` exposes exactly those members with those types, and that `setListener`, `cancelDownload` and `startDownload(builder, file, key)` match the signatures used here. The `isDestroyed` early return in the completion callback should stay as it is. The controller outlives the activity, so a download can finish after the screen is gone. Only one listener is held, so registering in `onCreate` still means the most recently created player screen wins.

Colour tinting currently goes through `ThemeHelper.getDrawableAttr` for `colorAccent` and `disabled_color`. The result is passed to `ContextCompat.getColor`, so what is wanted is a colour resource resolved from a theme attribute, and `getThemeColor` is the accurate call. It applies to the seek bar's progress drawable in `onCreate` and to both skip buttons in `updateSkipButtons`. I'm not switching the information fragment's banner placeholder, because that one really resolves a drawable attribute and stays on `getDrawableAttr`. For the cover art, the Glide chain uses `.d()` and `.d(placeholderId)`, which are unclear names. Going by what the sibling adapter now does, they should read `centerCrop()` and `placeholder(placeholderId)`, keeping `DiskCacheStrategy.ALL`.

Two user-visible bugs ride along. `alertDownloadInProgress` fills its message with `R.string.dialog_no_wifi`. That is the wrong text for a download that is already running, so it should use `R.string.notification_in_progress`. I'll check that this string exists and reads sensibly in a dialog and not only in a notification. The intent sent to the audio service puts the concert title under `"titleTextView"`. The other extras are plain keys like `"conductor"` and `"imageUrl"`, so the service probably reads `"title"`, and I'll verify that in `AudioService` before changing the key.

`TIME_CHANGED_ACTION` is a mutable `var` in the companion object. Any code could reassign the broadcast action string and break the receivers. Making it `const val` fixes that and inlines the value. Java callers that went through a generated getter would need to use the field directly, so I'll search for usages.

For tests, I'd pin down a few things. The service intent carries the title under `"title"`. The in-progress popup shows the in-progress string and not the no-Wi‑Fi text. When a download is active, `DownloadFile` shows that popup and starts nothing. When connected, it starts the download immediately; otherwise it asks for confirmation. `onProgress` does nothing once the activity is destroyed. A check that the skip buttons get the accent or disabled tint and the matching clickability, based on `hasNextAudioTrack` and `hasPreviousAudioTrack`, would also catch a wrong colour lookup.